Every fragment has to override a getter function just to report its layout resource, which is noisy boilerplate. Fragments, including the offline screen and a new web view screen, should declare their layout as a plain value. The offline screen's retry button must keep working.

OfflineFragment currently overrides getLayoutRes() to return R.layout.fragment_offline. It wires its click listener through binding.retryButton and ignores clicks while the button is disabled. BaseFragment is probably changing from an abstract function to an abstract property. Once that happens, every subclass has to switch its override, or it stops compiling. I prefer an overridden val to keeping the function. Each fragment's layout is a fixed constant, and a property reads as one line, even where CategoriesSubFragment used a block body. The new web view fragment can follow the same shape. Both SplashFragment files and other subclasses need the same edit.

The retry button's binding field becomes tryAgain. That probably means its id in the offline layout is now try_again, which I still need to check. I keep the isEnabled guard and pass the same view to vm.onClick. A test should check that the offline fragment inflates its layout. It should also check that tapping the enabled button reaches the view model, while a disabled button does nothing.